The system config object exposes the user list under two public fields, `c` and `userList`, which are aliases for the same Vector. Callers use the terse `c` almost everywhere, so it is unclear that these are users. There is also a standing risk that someone reassigns one field and the two silently diverge. There should be one clearly named user list, and every caller, comment and test should refer to it consistently.

Right now `CSysConfig` declares `c` as a new Vector and sets `userList = c`, so both names point to one object. `load` empties and refills `c` in place, and `save` writes `c.size()` and each UserInfo. The UI code depends on that Vector identity. The user table panel builds its `UserListTableModel` on `config.c` and deletes rows from it directly. The add button uses `c.size()` as the new user's index and checks it against the 64-entry cap. The tree, AddUserPanel, the access cell renderer and `copyAccessRights` all index into it as well.

The cleanest fix is to drop the alias and keep the descriptive `userList` as the only field. I could keep `c` and delete `userList` instead, but `c` tells a reader nothing, and `userList` already exists, so keeping it is the smaller conceptual change. Because `load` still refills the same Vector in place, a model constructed once on `userList` keeps seeing fresh data after a reload. So the swap is purely a rename and behaviour stays the same. While editing `CSysConfig` I'll also remove the stray duplicate javadoc above `putStr`.

Every reference to `config.c` has to move, not just the ones in this panel. That covers IcardDialog, userTreePanel, AddUserPanel, AccessTableCellRender, and the comments that mention `config.c`. OsdDialogTest and SessionTest use `config.c` too and must be updated, or they won't compile once the field is gone. The existing tests should then pin down the behaviour unchanged: the session loads 2 users, and adding then deleting a user through the table updates the list.